The direct file-transfer task no longer fits the rest of the codebase. The byte and text helpers it calls, the way it reaches the peer's endpoint and numeric identifier, and the call it uses to shut the session are being replaced across the project, so this class is left on the old API and blocks the build. Please move it onto the current API without changing anything on the wire. The init, acknowledgement, offer and file-info packets must stay byte-for-byte the same, and finishing or cancelling a transfer must still close the session and tell the owning account.

TransferTask runs the direct-connection handshake by hand. It opens a Session to the peer's host and port and sends a 50-byte init packet built with DataUtil: a mix of big-endian writes and little-endian writes through writeIntOrdered with false. It then waits for a reply whose first four bytes read as 16777216. After that it acknowledges, sends an offer carrying the local uin encoded through TextUtil, and sends a file-info block with the name. Once the peer reports ready, it streams the file and tears down. The peer's endpoint and the transfer-finished notice go through source.getConnection(), the peer uin comes from source.getPeerUin(), and teardown calls channel.close().

That surface is changing around this class. The byte helpers are merging into one BinaryWriter class. Text encoding moves to CyrillicText. The source's owner is now reached through getAccount(), and its numeric name through getName(). Session is probably now closed with disconnect(). Other classes such as ControlPacket and SocksConnection are moving the same way, so this class has to follow or nothing compiles.

I am doing a straight call-for-call swap and not rewriting the packet building with a stream or a shared builder. Every offset and constant is already exact, and the only promise here is identical output. Restructuring the code would make that much harder to check. For each write I check that the replacement matches. In BinaryWriter, writeIntOrdered with false puts the low byte at the offset, which is little-endian, and writeInt and writeShort delegate with big-endian true, so the layouts line up. The one read that needs care is the four-byte reply check. The old code used readUnsignedInt, and the new readInt is documented as an unsigned big-endian dword built into a long. Comparing it with 16777216L therefore behaves the same, and the length guard of at least 4 stays in front of it. readByte is unsigned in the new class, so the checks for 1 and 3 keep their meaning.

Some edge cases carry over unchanged and I only need to keep them as they are. The offer and file-info arrays are sized from String.length(), which matches the encoded length only when the encoding gives one byte per character. Long.parseLong on the peer name and on our uin still throws for a non-numeric value, so getName() must return the same decimal uin that getPeerUin() did. I'll confirm that on the source type. I also need to check that getAccount().getPeerEndpoint() returns the same endpoint, including the direct port written at offset 34, and that finishTransfer() now lives on the account.

The teardown paths change in two spots. At the end of a successful send, the account is told the transfer finished, the channel is disconnected, the thread yields, and the channel is cleared. On cancel, disconnect sits inside the existing try and the cancelled flag is set first. I should confirm that disconnect() on Session is safe to call in both places the way close() was.

A test should capture the exact bytes of the init packet for a known uin, port, local address and direct port. It should also capture the offer and file-info packets for a short ASCII name and size, and compare all three against the current output. It should feed a reply whose first four bytes read as 16777216 and assert that the acknowledgement and offer follow and the phase moves to 1. It should feed a reply shorter than four bytes and assert it is not taken as acceptance. Finally it should check that both completion and cancel call disconnect and that completion calls finishTransfer on the account.